The rendering context can only tell a renderer whether it runs on Linux. Renderers now need to know whether they run on Windows Vista, on Windows NT 6 or later, or on Windows CE, and whether they are drawing inside a screen combination or a subfile. Without that, they cannot adjust their output. The default form ID is also fixed to "HSRForm", but the web runtime needs to supply its own. Code that receives a plain Hashtable also needs an easy way to treat it as a rendering context. Flags may arrive as Boolean objects or as "true"/"false" strings, and both should read correctly.

Today the context keeps one OS flag, the Linux key, with a setter that stores a Boolean. The existing boolean getters, such as the scripting-disabled one, cast the stored value straight to Boolean. That works while every caller stores a Boolean. A caller that puts the string "true" into the table, which is easy to do since this is a raw Hashtable, would hit a ClassCastException. The form ID default is the literal "HSRForm" in two places: where the defaults are set and where getFormID falls back for a missing or empty stored ID.

I am adding keys for Vista, NT 6 and later, Windows CE, screen combination and subfile rendering. Each gets a setter that stores a Boolean, like setIsLinuxOS does. For reading, I will not copy the cast-to-Boolean pattern. Instead, one private getFlag accepts a Boolean as it is and otherwise treats a non-null value whose string form equals "true", ignoring case, as true. A missing key gives false. This keeps the new getters tolerant of string-valued flags without changing the existing getters, which keep their current behaviour. isVista and isNewWin are short aliases for the longer getters, so callers can use either name.

For the form name, I will use a public static defaultFormName that starts as "HSRForm" and is used at both points where the literal appears today. A static rather than an instance field is deliberate. The web runtime sets its own default once at start, and every context created afterwards, plus every fallback in getFormID, picks it up without each caller having to pass it in. The cost is that the value is process-wide. A runtime that changes it affects all contexts in the JVM, and contexts whose form ID was already set when they were built keep the old value.

makeContextAttributes covers code that holds a plain Hashtable. If the table already is a ContextAttributes, it returns the same instance, so changes made through the result are seen by the caller. Otherwise it builds a new ContextAttributes and copies the entries with putAll. That copy is detached, and later writes do not flow back to the original table. A null table gives a fresh, empty ContextAttributes. Whether that fresh object already carries the built-in defaults depends on whether the no-argument constructor runs the default-setting code, which I still need to check. Copied entries override any defaults for the same keys. Hashtable rejects null values, so the copy cannot introduce one.

Elsewhere, the code that detects the OS and the renderers that enter screen combinations or subfiles probably need to set these flags. The web runtime's start-up code needs to assign its default form name. Callers that convert tables by hand could move to the helper. I still need to look at each of them.

Tests should pin down the following. Each new getter returns false when its key is missing and true after the matching setter is called with true. A stored "TRUE" string reads as true, and "false" or some unrelated object reads as false. makeContextAttributes returns the identical object for a ContextAttributes input, an independent copy with the same entries for a plain Hashtable, and a usable empty instance for null. After changing defaultFormName, getFormID on a context with an empty stored ID returns the new name. Tests should restore the static afterwards so other tests are not affected.